Across the app, confirmation dialogs are stored in a local variable named `isExit`. It reads like a boolean and says "exit" even where the dialog clears history or cancels a reminder. Give these locals a neutral, accurate name so the code is easier to read, with no change in behaviour.

In `loadExitsDialog` of S01_ListFragment, an `AlertDialog` is built from `getActivity()`. It gets a title, the message asking whether to clear all history, and the "是" and "取消" buttons wired to `listener`, then it is shown. The variable holding it is called `isExit`. That name suggests a boolean and describes an exit prompt, which this is not. The same local name recurs in the index page, the memo activity's back-key handler, and the two station activities. There the dialogs confirm exit or closing a running reminder, so I rename every one of them to `dialog` in a single pass to keep them consistent.

I only rename the local. The method name `loadExitsDialog`, the strings, the deprecated `setButton`/`setButton2` calls and the shared listener all stay as they are. Each variable is local to its method, so nothing outside refers to it. I still need to check that no field or other local named `dialog` already exists in those scopes. No new test is needed beyond confirming it compiles and each dialog still appears with the same text and buttons.